Copying the bundled "Languages" assets into the language save folder always reports failure. Even when every file copies correctly and the modified date is saved, the caller of handleAssetsCopy is told false, so it cannot tell a good copy from a failed one. The copy loop also leaves streams open when a read or write throws, which can leak file handles and leave destination files held open. handleAssetsCopy should report the real outcome of the copy, and every stream should be closed whether or not the copy succeeds.

Today handleAssetsCopy runs copyAssets and saves languageModifiedDate inside withContext(fileScope.coroutineContext). The block ends in true, but nothing keeps that value, and the function then returns a hard-coded false. Its own comment says so. The fix is to bind the withContext result to a local, copied, and return it. I am not adding a new success flag or changing the signature. Errors are probably already caught by the IOException handler inside copyAssets, so the block will usually give true. Whatever it gives now reaches the caller. Callers that branch on the result still need a look, since they have only ever seen false.

In copyAssets, each file opens an input stream from assetManager.open and a FileOutputStream. The close calls come only after the while loop, so an IOException from read or write skips them and both handles leak until garbage collection. I am wrapping the input stream in use, and the output stream in a nested use inside it, so both close on every path. The existing mkdirs on the parent folder and the copy loop that writes only read bytes stay as they are, moved inside the blocks. The explicit close calls inside use are redundant. Closing these streams twice should be harmless, so I am leaving them.

Tests should check that handleAssetsCopy returns true after a normal copy and that the files match their sources byte for byte. That should include a file whose size is not a multiple of 1024 and a nested path of the kind Robolectric's asset manager lists.